The letter-slide puzzle sometimes deals a board that cannot be solved: about half of the shuffled boards leave two tiles swapped no matter how the player slides. A player who gets one of these simply loses the round through no fault of their own. The countdown is also off. It starts running while the word page is still on screen, and the display skips or garbles readings at the minute boundaries, for example showing "02 : 60" at the start instead of "03 : 00". Every board should be solvable, and the clock should start with play and read correctly throughout.

The shuffle in LetterSlideGame ends by placing blankTile in the bottom-right cell (columns - 1, rows - 1). It does nothing about permutation parity. With the blank fixed in that corner, a sliding board can be solved only when its tiles, read row by row, form an even permutation of their home order. A random shuffle is odd about half the time, so half the boards are dead. The current test works around this by losing rounds until it gets a solvable board, which hides the bug instead of catching it.

To fix parity, after the blank is placed I count inversions over the first count cells in row-major order. I index grid[i % columns][i / columns] and compare each tile's home index, homeRow * columns + homeCol. count is probably the number of non-blank tiles, so the blank sits outside that range, but I'll confirm that in the shuffle. If the count is odd, I swap the tiles at grid[0][0] and grid[1][0], reusing the existing swap local and placeTile. A single transposition of two non-blank tiles flips parity without moving the blank, so the board becomes solvable. I could instead reshuffle until the parity is even, but that loop has no fixed bound. Building the board from legal slides would also work, but it would replace the whole shuffle. The swap is constant-time and changes the board as little as possible. It does assume columns is at least 2.

The clock has two problems. First, secondsElapsed advances whenever frameTick passes tickLimit, even while introFrames is below 80 and the word page is still showing. That eats into the 180 seconds before the player can move. I'll gate the increment on introFrames >= 80. Once that holds, the clock runs as it does now.

Second, the display. It shows remaining time: minutes in the label and seconds computed from secondsElapsed. In the first minute, elapsed 0 prints "02 :" followed by 60, so I'll show "03 :" at zero and take the seconds value mod 60 with a leading zero. At the 60-to-120 boundary, the top branch used > 119, so elapsed 120 fell into it and showed 59 - 0 = 59, meaning "00 : 59" a second early. I'll change that test to > 120 and write the last-minute seconds as 60 - secondsElapsed % 120. That gives 59 at 121 and 0 at 180, where the old formula produced -1. Elapsed 120 now stays in the middle branch. There the > 110 case showed 60 - secondsElapsed % 60, which is fine for 111 to 119 but would give 60 at exactly 120. Writing it as 120 - secondsElapsed gives the same values below 120 and "00" at 120. I still need to check which minute label the middle branch prints at 120, though the seconds now read 00. Each string is repeated for all five countryIndex languages, so every case needs the same edit.

Edge cases to cover: elapsed 0, 50, 51, 59, 60, 110, 111, 119, 120, 121, 170, 171 and 180. The leading-zero rules (> 50 or == 0, > 110, > 170) must keep two-digit output at each of these.

The test should start a round, force a fresh board, then call resetGame many times. Each time it should assert that the solver finds a solution, and finally play one solution through to a win. It could also check that secondsElapsed stays at zero while introFrames is below 80.